In the layout code's containment helper, the `Rectangle` arguments are cast to `Rectangle` again before being passed to the `Geometry` calls. The casts change nothing and only clutter the code and draw compiler or IDE warnings. Please remove them without changing behavior.

In `NodeCompactor.contains`, both `outer` and `inner` are already declared as `Rectangle`. Yet every call into `Geometry` casts `outer` to `Rectangle` again, and the `containsRect` call casts `inner` as well. This happens in the two `containsPoint` calls used for degenerate rectangles (zero width or zero height) and in the `containsRect` call. The casts are identity conversions, so they produce no runtime check and cannot affect which overload is chosen. They are noise, probably left over from a time when the types were looser. The same kind of redundant cast, on values from generic collections, is being cleaned up in several other layout classes at the same time.

I am dropping only the casts. The degenerate-rectangle branch keeps its logic: it tests the corners `(x, y)` and `(x + width, y + height)`. Overload resolution stays the same because the static types do not change. I still need to confirm that `Geometry` has no other overload that a different static type would have selected. A test should show that `contains` gives the same results for zero-width, zero-height and ordinary rectangles.